Every time a SearchPoiDalHelper is created, the shared static database handle is replaced, so other instances and the static list query lose the handle they were using. The handle should open once and stay valid for the process. Separately, the record count reports ConcernLine rows instead of SearchPoi rows.

The db field is static, yet each constructor overwrites it with a fresh getWritableDatabase() from a new DatabaseHelper built on whatever Context the caller passes. Any code still holding the earlier handle, including the static list query, ends up working against whichever helper was constructed last. That helper may be tied to a short-lived Activity context. I want the static handle opened only when it is null or no longer open, and opened from context.getApplicationContext() so it is not bound to one screen. I keep the per-instance dbHelper as it is, because instance methods such as getCount call dbHelper.getReadableDatabase(). Whether anything closes the shared handle explicitly still needs a look. The isOpen() check covers that case by reopening.

getCount has a second problem. It counts rows in ConcernLine, a hard-coded name that is probably copied from another helper. It should use TableName. Tests should check two things. First, building a second instance leaves the static handle unchanged, and a closed handle is reopened. Second, getCount matches the number of SearchPoi rows.